In a fragment's top bar, the back and "more" image buttons can be added more than once when the top bar setup runs again on the same view. That leaves duplicate buttons stacked in the bar. Each button should appear at most once, however many times setup runs.

Right now the top bar setup in BaseFragment sets the title from getTitle3(). Then, if hasBackButton() is true, it calls topBar.addLeftImageButton with id R.id.img_back and attaches a click listener. If hasMoreButton() is true, it calls addRightImageButton with id R.id.more. Nothing checks whether those buttons already exist. If this block runs again against the same topBar, which probably happens when the fragment's view is recreated while the bar is kept, each call adds another button.

The simplest guard uses the ids the buttons already carry. Before adding, I look the id up with topBar.findViewById, and I add the button only when the lookup returns null. The title is still set on every run, which is harmless. One edge case: if some other view inside the bar already uses one of those ids, the button would be skipped, so the ids should stay unique. A test should run the setup twice on one topBar and assert that there is exactly one view with each id.